The media browser screen's presenter class now goes by a controller name, but the Dagger factory that builds it still declares and constructs the old presenter type. The factory should produce the renamed controller with the same six dependencies in the same constructor order. Until it does, the dependency graph and anything injecting the media browser's controller cannot be wired.

Today MediaBrowserFactory implements Factory<MediaBrowserPresenter>. Its static newInstance takes a MediaBrowserView, MediaBrowserState, Activity, MediaBrowserAdapter, Router and MediaBrowserArgs and calls the presenter constructor with them. get() resolves all six providers on every call and hands them to newInstance, so each call yields a fresh instance. The class has been renamed to MediaBrowserController, so every reference to the old type in this factory is now stale. That means the Factory type argument, the return types of newInstance and get(), and the constructor call. The parameter list and the provider fields stay exactly as they are. The class comment warns that field names don't match their types and that order must follow the constructor. I keep the wiring untouched rather than tidying names, because reordering anything here risks passing a dependency into the wrong slot.

I'll update the first doc line to name the controller. Other comments that still say "presenter" can stay, since they describe the role rather than the type. Other places still need a look: the component or module that exposes the old type, any injection sites, and any callers of newInstance. A test should check that get() returns a MediaBrowserController, that each call gives a distinct instance, and that the six dependencies reach the constructor in the declared order.